Every place that hands a file to another app builds its content URI separately, each repeating the package name plus ".provider" authority and calling FileProvider directly. Those places include camera capture in the image-selection screens and sharing in the share screen. This duplication invites drift if the authority ever changes. I want one shared way to get a shareable URI for a file, used everywhere, with behaviour unchanged.

Right now SelectImageTwoActivity builds the capture URI inline. It calls FileProvider.getUriForFile with the application context, the package name plus ".provider", and the temp.jpg file under external storage. SelectImageActivity, SelectImageActivityNew and ShareImageActivity repeat the same call with the same authority string. One of them even keeps a local fileAuthority variable. If the manifest authority changes, every copy has to be found and edited by hand.

I'm moving this into a single static helper, FileUriHelper.getUri(context, file), in app.files. The authority then lives in one place. I'm not adding a per-activity constant because that would still leave four copies to keep in sync. Each call site passes the application context as before, and the loop that grants read/write to every resolved activity stays as it is. The helper has to produce exactly the same authority the manifest's provider declares, probably still package name plus ".provider". I'll double-check the manifest. The comment in SelectImageTwoActivity that spells out the authority needs rewording. A test should check that the helper's URI matches what FileProvider gave before, for both the camera temp file and a shared file.